The discipline project upload screen injects its view model and API from Koin, but the app's module list never provides them. Opening the screen to send a project file therefore cannot resolve its dependencies. The app should register these dependencies so students can view and send project files.

The app assembles its Koin setup from `appModules`, which lists `authModule`, `courseModule`, `trackingSyncModule` and `scheduleExamModule` alongside the others. The upload screen's activity and fragment get `DisciplineProjectUploadViewModel` through Koin's `viewModel` delegate. The fragment shares the activity's instance via `ownerProducer`. That view model needs a `DisciplineProjectApi` built from the shared `Retrofit`. `disciplineProjectModule` declares both. Until it is in `appModules`, resolving the view model should fail at runtime as soon as the screen opens.

The fix is to import `disciplineProjectModule` from its package and append it to the list. I am not starting a separate Koin context or creating the API by hand in the activity. Registering it here keeps the screen on the same `Retrofit` singleton, so it gets the same configuration as the other features. The module probably depends on `networkModule` supplying `Retrofit`, and since that is already listed, ordering within the list shouldn't matter. A Koin `verify`/`checkModules` test over `appModules` should pin down that the view model and API both resolve.